On the "My" screen, the red dot beside the feedback entry is toggled from inside the network response callback for the feedback status request. That callback probably runs off the UI thread, so touching views there can crash or fail to update. The dot should show or hide reliably on the main thread.

Right now, once the response body parses into a JSONObject and status is "200", the code reads "newfeedback" and then calls showRedDotOnFeedbackLine or dismissRedDotOnFeedbackLine straight away. A value of "1" shows the dot. Anything else, "2" included, hides it. The same block already obtains a message from mHandler with MSG_REFRESH_FEEDBACK_INFO, which suggests this callback is not on the main thread. The red-dot helpers change views, so calling them here is the likely cause of the problem.

I could route the decision through a new message type in the handler. But that means new constants and plumbing, and I'd have to pass the flag through the message. Posting a Runnable to mHandler is smaller and keeps the branching where it is. For that I need to make isNewMsg final so the anonymous Runnable can capture it. The show/dismiss logic stays exactly the same, and the existing MSG_REFRESH_FEEDBACK_INFO dispatch is untouched. mHandler probably lives on the main looper, but I should check that. A test should check that "1" shows the dot and that "2", empty or other values hide it, all without touching views off the main thread.